The "metal_cog_solid" creative tab is missing three items that are meant to be obtainable there: the power cell, the stun knife, and the bandana helmet. Players who browse the tab cannot find them and have to fall back on commands or recipes. All three should appear in the tab with the other gear, in a sensible order. The power cell belongs near the circuit and battery, and the knife and bandana belong with the camo gear before the tab's icon item. The incomplete power cell should stay out of the tab.

The tab's displayItems lambda calls tabData.accept once per item, and the call order sets the display order. It lists the lapis sheet, the integrated circuit, the battery, the iron upgrade kit, the tire's item form, the stealth camo variants and last the vault golem, which is also the tab icon. POWER_CELL, STUNKNIFE and BANDANA_HELMET are being registered in WoodenCogSolidModItems as DeferredItems, but nothing adds them to a tab. That is why they don't show up.

I'll accept POWER_CELL between INTEGRATEDCIRCUIT and BATTERY so the electronics stay together. STUNKNIFE and BANDANA_HELMET go after BRASS_STEALTH_CAMO and before VAULT_GOLEM, which keeps the icon item last. Each accept has to resolve its holder through get() inside the supplier, as the existing entries do. The existing comment notes that the tab builder rejects a repeated stack, so I need to check that none of the new items is already accepted elsewhere in the lambda. INCOMPLETEPOWERCELL is deliberately left out as an intermediate item. I'll say so in a comment so nobody "fixes" it later. I'll also note above the tab that the title key needs a matching language entry.

Only the helmet variant of the bandana is registered, so the tab can only add that one. The new items also need language entries, models and textures under the same namespace, or they will show as raw keys or missing textures. Those files still need a look. A test should open the creative tab and check four things: the new items appear in the intended positions, VAULT_GOLEM stays last and remains the icon, INCOMPLETEPOWERCELL is absent, and building the tab raises no duplicate-stack error.